The web server exits with status 0 when it fails to start or bind, so supervisors and scripts see a failed startup as a clean exit. It should exit with a non-zero status instead. The server also ignores the thread count it is given. A positive count should cap the number of worker threads, and anything else should keep today's default.

In startup, any exception thrown by start is logged as "Startup failed." and then System.exit(0) is called. The comment above even says the exit status is 0. A bind failure therefore looks like success to anything that checks the exit code, which hides real failures. I'll change it to System.exit(1) and update the comment to match. The "Listening at" log lines still only run after a successful bind.

The start method takes a threadcount, but it builds NioServerSocketChannelFactory from just the two cached thread pools, so the worker count always falls back to the factory's default. I'll use the constructor that also takes a worker count, but only when threadcount > 0. For zero or negative values I'll keep the current two-argument call, because passing those through would probably make the factory throw. Callers of startup probably pass some default today, so those call sites still need a look. A test should check that a port already in use ends with status 1, and that both a positive and a zero thread count still let the server bind.